Several view-binding spots still cast the result of findViewById, for example to ViewStub or TextView. With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with the same behaviour, so that the lookups read cleanly.

In PlaceholderViewImpl the constructor casts parentView.findViewById(ItemViewIds.placeholderStub) to ViewStub. onStubInflated casts the lookup of ItemViewIds.placeholderMessage to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so both casts do nothing. The stub and messageView fields already declare their types, which is what inference needs. The contentView and retryButton lookups have no cast and stay as they are. A ClassCastException can still happen at runtime if the layout holds the wrong view type, only now from a cast the compiler inserts at the call site. Behaviour is unchanged.

I'm applying the same cleanup across the codebase. That covers ItemHolder, the deal holders in DealsAdapter and DealsListAdapter, and HostActivity's call to screen.attach. In that call, inference from the parameter type replaces the ViewGroup cast, though the parameter's declared type is probably worth confirming. Because the change only affects compilation, a test needs nothing new. Building the project proves inference works, and existing placeholder tests should still inflate the stub and bind the message and retry button.